The Gif database helper has small readability problems that make it harder to maintain. The onCreate parameter is named sbd, which is unclear, and several methods assign a new Gif to a local variable only to return it on the next line. The same happens in the row-collecting loop. The class should read cleanly and use a conventional parameter name, with no change in behaviour, as part of a wider tidy-up of the codebase.

Right now onCreate takes its SQLiteDatabase as sbd, and the name says nothing. Nearly everywhere else in the class the database handle is db, so I'll rename the parameter to db. The table definition is built by string concatenation and run with execSQL. I'm leaving that untouched, because a rename changes nothing inside the method. The AUTOINCREMENT id column and the comment explaining why ids are never reused also stay.

There are three throwaway locals. In addGif, g holds the result of new Gif(gid, fileName, stats, "") and is returned at once. In getAllGifs, note holds cursorToGif(c) and is then added to the list. In cursorToGif, gif is built from the cursor's columns 0 to 3 and returned. I'll inline each one. Evaluation order is the same, and each value is used only once, so behaviour can't change. In addGif, db.close() still runs before the Gif is constructed, as it does now. The ordering comment on cursorToGif stays, because reading columns by position still depends on the column arrays in getGif and getAllGifs.

I'm not restructuring further, for example switching to try-with-resources for the cursor or reading by column name. This is meant to be a pure cleanup, and the matching edits to the static Gif.updateGif wrapper and the processors follow the same spirit. No test should need to change. Existing tests that add a gif, update it and list all gifs should pass as before, including the returned id matching the inserted row.